The alternative-details view model's state class has the same name as the alternative state used by the task-continuation code, and Java callers can only read its values through Kotlin getters. Other UI state classes are being opened to Java as plain fields. This state should get a distinct name and expose isLoading, alternative, isLoggedIn and error as public fields. That way Java code can reach it directly and the two names stop colliding.

Right now AlternativeRatings holds a MutableStateFlow of AlternativeUiState, which is a one-line data class with isLoading, alternative, isLoggedIn and error. The load path builds a fresh instance once the profile and the user's own ratings are fetched. That name is also what the task-continuation side calls its own state, and the doc comment should record that link while this class takes a name of its own. I'm renaming it to AlternativeDetailUiState and marking each constructor property @JvmField, which matches what is being done to ReportUiState, SubmissionsUiState and ModerationUiState. Java code then reads plain fields and no longer goes through getX accessors.

Only two places in this file use the type: the initial MutableStateFlow value and the constructor call after loading. The fields, defaults and order stay exactly as they are, so named-argument calls and copy() keep compiling in Kotlin. Other references to AlternativeUiState elsewhere in the project, probably in tests or screens, still need a look, since anything still using the old name will break. I don't need a Java-facing copy helper here the way the report form does. That helper exists because Java callers copy the report state, and I can't see such callers for this one. A test should load an alternative and check that isLoggedIn and the user's ratings land in the new state the same way they did before.